The notification list has two faults. First, the locally stored "customer expired" notices are added again to every page that loads, so they repeat as the user scrolls. Because those extra rows are counted as already loaded, the next page request also skips past real server notifications, which then never show. Second, "read all" behaves as if the user had tapped each unread notification in turn. It opens their screens one after another when it should only mark them read. Each cached notice should appear once, paging should skip nothing, and "read all" should only mark items read.

Right now `getNotis(offset)` passes `offset` to `DataManager.getNotis(10, offset, ...)` as the number of server items to skip. The fragment's `offset` is the number of rows in the adapter. The success handler then calls `appendCachedNotis` on every page, and that adds one row for each `EXPIRED_DAYS` cache key that converts to a non-null `Notification`. So after the first page the adapter holds ten server items plus the cached ones. The second request skips that larger number, and that many real notifications are lost. The cached rows are also appended again at the bottom of every later page. `setHasMoreData` is computed from the same inflated offset, so it can also report "no more" too early.

My fix keeps the cached notices on the first page only, and remembers how many were appended. I reset the counter to zero at the start of `appendCachedNotis` and increment it for each notice actually added. When `offset` is 0 the skip is 0. On later pages the skip is `offset` minus that count, and I use the same value in the has-more check. I considered moving the cached notices to the top of the list instead, but the offset would still need correcting either way. Keeping them at the end of page one changes the least about where the user sees them. Recomputing the count on every first-page load also covers a refresh, where `offset` goes back to 0 and the number of cached keys present may have changed.

The second problem is in `markRead`. Both the local path for `NOTI_CUSTOMER_EXPIRED` and the server path end in `onMarkReadDone(notification, position)`. The fragment uses that callback both to update the row and to open the notification's screen. The "read all" loop in the fragment calls `markRead` for every unread item, so every one of them navigates. I am adding an `open` argument that `markRead` passes through unchanged to `onMarkReadDone`, and the contract's `onMarkReadDone` gains the same parameter. A tapped row passes true, and so does the already-read shortcut in the fragment. The read-all loop passes false. When `open` is false, the fragment still marks the adapter row read and then returns before any navigation. For a cached expired-customer notice it first saves the read state through `updateNotiCusExpiredCached`, because nothing on the server would remember it. That method probably already exists on the presenter, but I need to check its signature.

Edge cases: the server path still reports done even when the server returns failure, and that behaviour stays. The local path for expired notices still skips the loading spinner. Positions passed from the read-all loop are adapter indices, and cached rows sit among them, so the row updates still line up.

A test should load two pages with a few cached expired notices present. It should check that the second request skips exactly the number of server items already loaded. The cached notices should appear once, only after the first page, and has-more should become false at the right total. Another test should run "read all" and confirm every unread row is marked and no screen opens, and that cached notices keep their read state after a reload. Tapping a single row should still mark it and open its screen.